Device-level settings should be stored in shared preferences that every app engine sees, no matter which engine is active or which user signs in. Today the app-wide global namespace access hands out only files, so settings code cannot reach a preferences store shared across engines.

RealAppGlobalNamespaceAccess is an app-scoped binding that implements GlobalFileProvider by delegating to RealGlobalNamespaceAccess. It takes that delegate only as a constructor parameter, not a property, so it cannot expose anything beyond the delegated interface. Preferences opened through the Application may land in the current engine's namespace wherever a redirector namespaces them. To get one global store, I want to open the file from the application itself, which RealGlobalNamespaceAccess can do with MODE_PRIVATE.

I keep the delegate as a private val and add a method that forwards to it, rather than adding the method to GlobalFileProvider. Preferences are not files, and every implementer of that interface would otherwise have to change. The settings module can then inject RealAppGlobalNamespaceAccess directly for the @DeviceSettings store. The engine-namespaced store goes through the Application under the same name. A test should check that the global preferences do not change when the active engine changes.